The order confirmation screen and the product publishing screen identify their sub-screen results with bare numbers (8295 for the remark editor, 256 for address screens, 514 for contact screens). Each number is typed once where the screen is launched and again where its result is handled, sometimes in more than one activity. A typo or a later edit to one copy silently breaks result handling. These codes should have one shared, named definition that every launch and every result check uses, while the current behaviour stays the same.

Right now ConfirmMallOrderActivity launches the remark editor with 8295, the address edit and pick screens with 256, and the contact screens with 514. Its onActivityResult compares requestCode against the literal 256 to read "extra_address" into mAddress and tvAddress, and against 514 to read "extra_contacts" into mContacts. PublishProductActivity repeats 256 for its own address flow. Nothing ties these copies together except the comments beside them.

I want each code defined once in the project's shared Constants class, under a nested REQUEST_CODE group, with names that say what the code is for. Every call site and every comparison then uses that name. I could add private static finals to each activity, but the address code is already shared between two activities, so a per-class field would just duplicate the number again. The new constants should probably keep the current values. That keeps the behaviour the same, and it keeps the existing comments that quote 256, 514 and 8295 accurate. The remark code's result is handled in code outside these hunks, so I need to check that comparison and switch it to the same constant. Otherwise the launch and the check drift apart.

Any other activity that uses these numbers, or whose results come back through the same screens, still needs a look. A test should pin down the round trips. Returning an address from the address screens updates the displayed address in both activities. Returning contacts updates the selected contacts. A result with null data leaves the fields unchanged.